The settings screen wires its "show all chats" switch to a click-listener class with the opaque name `wy`. The same class is used across many screens, so nobody can tell what it does from the call site. It should have a descriptive name everywhere, and behaviour must not change.

In SettingsActivity the message-notification switch gets an inline lambda that calls saveSettings(). The show-all-chats switch gets `wy(this, 13)` instead, a shared listener that takes the host and an integer index. The name `wy` says nothing about its role. The same class is also used in the profile, wallet and start-chat screens with other indices. Renaming it to ViewClickHandler in one place would break the others, so the rename has to cover every import and call site at once. The same pass also renames `vy`, `b2`, `g41` and `h41`.

Here I only swap the import and the constructor call. The argument 13 stays the same. I'm not rewriting this switch as an inline lambda like its neighbour, because index 13 may do more than saveSettings(), and I haven't checked that. A compile of the whole project should confirm that no `wy` references remain. Tapping the switch should still trigger the same action it does now.